The daily usage list adapter is written against RecyclerView types and methods with opaque names: a base class V_2, a holder type x0_2, a click callback l_2, and methods a(), f() and g(). It also only accepts an EmptyList in its constructor. This makes it hard to read and maintain, and it does not match the standard RecyclerView.Adapter contract that the rest of the usage screens are moving to. The adapter should use the normal RecyclerView adapter and view holder API and accept any list of DailyUsage rows. Its behaviour should stay the same.

Right now DailyUsageAdapter extends V_2. It answers the item count through a(), binds through f(x0_2, int) and creates holders through g(RecyclerView, int). Binding reads the row's view through holder.a. The click callback has type l_2, whose meaning is unclear. The constructor is typed to take kotlin.collections.EmptyList, even though items is a plain List field that is read later, so the constructor signature is narrower than the field really needs. The sibling adapters, InfoGroupAdapter and AppUsageAdapter, and the holders DailyUsageViewHolder, InfoGroupViewHolder and AppUsageHolder are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This adapter has to follow, or it will no longer fit with DailyUsageViewHolder.

I'll extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter becomes a ViewGroup, and ViewGroup needs importing. I'll use itemView in place of holder.a. For the callback I'll use Kotlin's Function1<Integer, Unit>, because the class comment says onItemClick receives the clicked row's position. The constructor will take List<DailyUsage>, and the null check on items stays.

I'm keeping the raw Adapter base and the casts rather than making the class generic over DailyUsageViewHolder. That matches what the sibling adapters do and keeps the change small. Binding still sets a fresh DailyUsageClickListener on each bind, so a click reports the last bound position. Callers that build this adapter and pass the callback probably need a look, because the callback type changes from l_2 to Function1. DailyUsageClickListener also probably invokes onItemClick by an old method name and needs updating. A test should check three things: getItemCount follows items after it is replaced, binding fills the date and usage text, and clicking a row calls onItemClick with the bound position.